The ad adapter classes name their method parameters paramActivity, paramInt1, paramInt2 and paramIntent, and in places paramVideoAdvertCallback. One spelling, paramAcitvity, is even misspelled. These names say nothing about what the values are. Reading onActivityResult, you cannot tell which int is the request code and which is the result code. The oneway video adapter should use plain, descriptive parameter names that match the rest of the adapters being tidied in the same pass: activity, requestCode, resultCode, data and intent. The behaviour must not change at all. Only readability and consistency are at stake.

In the oneway video adapter, every lifecycle override and every ad entry point takes an Activity named paramActivity. showVideoAdvert passes it to OWRewardedAd.show. onCreate hands it to OnewayAdapter.getInstance().init before registering rewardedAdListener with OWRewardedAd.init. reloadVideoAdvert, videoAdvertIsLoaded and the empty lifecycle hooks ignore it. onActivityResult takes two bare ints plus an Intent, and onNewIntent takes another Intent. All of them carry generic param-prefixed names. Nothing in the bodies depends on those names beyond the two call sites that forward the activity.

I want the names to describe their roles. Activity becomes activity everywhere. In onActivityResult the parameters become requestCode, resultCode and data, following the usual Android signature order of request code, result code, then data. The Intent in onNewIntent becomes intent. The uniplay and mobvista adapters are being renamed the same way, so the set ends up consistent. In those files the callback parameters become pCallback. Here the callback parameter is already named callback, so I leave it alone. Renaming it to pCallback would only add churn, and callback does not collide with a field in this class: the fields are adCallback and reloadCallback.

The risks are small but real. Each reference inside a body has to move with its parameter, specifically OWRewardedAd.show(activity) and the init(activity) call in onCreate. A missed one would fail to compile rather than silently pick up some other value, because I am not aware of any field named activity in this class. I should still check quickly that no field or inherited member named activity, requestCode, resultCode, data or intent would now be shadowed, since a same-named field could be referenced unintentionally later. Parameter names are not part of the Java override contract, so the overrides still match VideoAdvertAdapter regardless of its own parameter names. The comments about isLoaded, onAdReady and listener registration describe behaviour that stays as it is, so they stay.

No behaviour changes, so no new test is needed. The useful check is that the module compiles and that the existing paths still behave as before. showVideoAdvert should still call show only when both isLoaded and OWRewardedAd.isReady() hold, and should otherwise report error code 2. reloadVideoAdvert should still only record its callback.